The change-appointment screen's binding and observers read names that its view model does not provide: analytics, mainViewModel, overlayEvents, setAppointmentOutcomeEvent, selectedTimeSlot and getDateText. Because of this the screen cannot be wired up. Each of these names refers to state the view model already holds: the application, the login and overlay event managers, the appointments-loaded event, the chosen slot and the date label. The screen should be able to reach that state under these names, with no second copy that could drift out of sync.

Today ChangeAppointmentViewModel keeps the application, liveEventManager, the overlay manager, appointmentsLoadedEvent, appointmentSlot and appointmentListLabel under its own field names. It exposes only getAppointmentSlot. appointmentSlotState is built by mapping appointmentsLoadedEvent through a0_2 constructed with id 1. That class lives in androidx.fragment.app, its name is unclear, and it appears to switch on many ids for unrelated view models. The screen expects other names, so it has nothing to bind to.

I won't add new LiveData, and I won't rename the existing fields, because other code probably still uses the current names. Instead I'll add final public fields that point at the same objects, assigned at the end of the constructor: analytics to the application, mainViewModel to liveEventManager, overlayEvents to the overlay manager, setAppointmentOutcomeEvent to appointmentsLoadedEvent, and selectedTimeSlot to appointmentSlot. I'll also add a getDateText() that returns appointmentListLabel. Because each alias is the same instance, there is no second copy to update, and nothing needs to be kept in sync. One thing needs a look: setAppointmentOutcomeEvent is declared as a SingleLiveEvent, so the declared type of appointmentsLoadedEvent has to fit that. Separately, I'll switch the slot-state mapper to an appointment-specific handler in app.ui.edit and keep the same id 1, so the mapping is named after what it does.

Tests should pin down that each alias is the very same object as its source field, and that getDateText returns appointmentListLabel. They should also check that appointmentSlotState still recomputes when appointmentsLoadedEvent fires and stays unset until then.